The My Play grid can crash with a duplicate-key error when an event and a like share the same id, because both sections use the raw id as their lazy grid key. Keys have to be unique across the whole grid, so each section needs its own key space.

Right now both the events section and the likes section of the lazy grid in MyPlayBody use `event.id` directly as the item key. They only fall back to a prefixed hashCode key, "event_" or "like_", when the id is null. The comment claims the prefix keeps the two sections apart, but that holds only for the fallback. If an item in `yEvents` and an item in `likeEvents` carry the same id, the grid sees two identical keys, and Compose rejects duplicate keys. An id could also in principle equal some "like_…" fallback string.

I'll namespace every key, not just the fallbacks. A present id becomes "event_id_<id>" or "like_id_<id>", and the hashCode fallbacks keep their current forms. The extra "id_" segment keeps an id-based key from colliding with a hashCode-based one in the same section. Only the comment above the events items needs updating. A test should put an event and a like with the same id on screen, and also mix null-id items, then confirm the grid renders without a key clash.